The click handler that dispatches taps across the contacts screens still has several locals and a constructor parameter with meaningless names. There is a bare `i` for the action type, another `i` used as a flag for whether a trimmed group name is non-empty, and `context2` for the context used to open a contact's detail view. The group-rename comment even refers to "i". Anyone reading or changing this handler has to reverse-engineer what each name means. I want these renamed to say what they hold, with no change in behaviour, so the handler is easier to maintain and review.

In `ContactsClickDispatcher`, the constructor takes an `int i` and stores it in the `actionType` field. In `onClick`, a local `int i = 1` is declared at the top. In the group-rename branch it is set to 0 when `StringsKt.trim(...)` of the edit text has length `<= 0`, and the save path runs only when it is non-zero. The comment above that branch describes this as "clears i". In the contact-row branch, `context2` holds `adapter.context`. It is used to build the `Intent` for `ContactViewActivity` and then to call `startActivity`. None of these names tells the reader what the value means.

I'll rename the parameter to `actionType` to match the field it fills, the flag to `hasName`, and `context2` to `rowContext`. I'll also update the comment so it names `hasName`. I considered turning the flag into a `boolean`, but that changes the shape of the logic, not just its names. It would also mean checking whether the flag is read anywhere else in `onClick`, since it is declared at method scope. Keeping the int and its `!= 0` test means the control flow stays exactly as it is. I also need to make sure the new names don't shadow or clash with other locals in the long `onClick` body. `hasName` and `rowContext` should be unique, but I'll check every branch. Renaming a constructor parameter does not affect callers, so nothing outside this file needs to change.

No behaviour changes, so nothing new needs a test. Existing checks should still hold: a whitespace-only group name keeps the dialog open with the empty-name message, a real name goes on to the save path, and tapping a contact row in single-select mode opens `ContactViewActivity` with the same extras.